When a user shares the main page image of a city's forecast, the accompanying text only promises the city name and the current condition. It should also carry the day's low and high temperature, written as low～high, so recipients see the day's range without opening the image.

The share test saves several cities, opens the share screen for one of them (Berlin), and checks that the sent intent carries a content stream from the app's provider ending in mainpage_share.jpg. Its text check stops at a prefix: city name, comma, the current condition from WeatherData, comma. Anything after that is unchecked, so whether the share text includes the day's range is left open, and the job comment says nothing about it.

I'll tighten the expectation so the text must begin with "Berlin," then the condition, a comma, and WeatherData's getLowTemp and getHighTemp joined by the full-width tilde ～. Comparing against the same WeatherData instance avoids hard-coding fixture values or units. I keep startsWith rather than equality, since other text may follow the range. The share code that builds EXTRA_TEXT probably needs a look to confirm it emits exactly this order and separator. The test should also pin down that the values come from the selected city, not the first saved one, and I'll update the job comment to mention the low～high.